The success method on the shared HTTP result callback is named `onSuccess2`, which reads as a leftover and hides that it is the one success path. Every task that reports results, and every listener that receives them, uses it. It should be called plain `onSuccess` everywhere, with the two-argument signature kept. This makes callback code easier to read and keeps comments that mention it accurate.

The `ResultCallback` interface declares `onSuccess2(String, int)` next to `onError(String, int)`. The request base classes (`HttpRequestTask`, `HttpPostTask`, `HttpGetter`, `HttpPoster`) call it on their success branches, and implementers across the SDK override it. In this reporter, `ReportRequest` overrides it. It also calls it directly from the network-change handler when `shouldRetry()` is false, so that a request that can no longer retry is finished with `RESULT_RETRY_EXHAUSTED` and dropped from the queue. I am renaming it to `onSuccess` rather than adding an alias, so there stays a single method to implement. The complication is that `ReportRequest` also implements `GetUerIdListener`, and an existing comment already refers to an `onSuccess` there that adds the user id. The two methods overload by arity, so they don't collide.

That overload is now a source of confusion, so I am rewriting both comments to name the signature: `onSuccess(String)` for the user-id path and `onSuccess(String, int)` for the one that removes the network listener. Every implementer and caller has to change together, because any leftover `@Override` on `onSuccess2` will fail to compile. A test should check that a retry-exhausted report still reaches the two-argument method and leaves the queue.